Loading an Agilent log-ratio file only works when it holds exactly five chromosome blocks. A file with fewer blocks (say three) or more (say seven, e.g. with chrC and chrM) is not handled correctly, and the enriched-tile step assumes five chromosomes' worth of HMM annotations. The loader should accept any number of chromosome blocks, and the enriched-tile identifiers should cover the chromosomes actually present (chr1 to chr5). That way real arrays with extra or missing chromosomes can be analysed without editing the data.

In `AgilentDataLoader`, `numberOfChromosomes` is fixed at 5, and the `startPos`, `endPos` and `logRatios` arrays are probably sized from it. Each time a new chromosome block starts, the reader does `++chr` and fills the next slot. With more than five blocks it probably runs past the end of those arrays. With fewer, it probably leaves empty slots that later code reads as chromosomes. In `ABI3_Analyzer.getEnrichedTileIdentifiers`, the loop bound `C` is the length of the five hard-coded labels, so it also assumes five entries in `hmmAnno`.

Since the number of blocks is only known after reading, I start the count at 1. Whenever a new block begins, I set `numberOfChromosomes = chr+1` and grow all three arrays to that size with `Arrays.copyOf`. Counting blocks first in a separate pass, or collecting everything into lists, would also work. But resizing at the point where the code already reacts to a new block is the smallest change, and it keeps the rest of the reader as it is. The analyzer only has names for chr1 to chr5, so I bound its loop by the smaller of the label count and `hmmAnno.length`. Blocks beyond five are left out of the identifiers rather than given invented names. Anything else that still assumes five chromosomes needs a look.

The test builds files with 3 and 7 blocks of six tiles each, with two tiles per block at log ratio 3.0. It checks that `getProfiles()` has one element per block. It checks that `getShapeOfInvertedGamma()` and `getScaleOfInvertedGamma()` scale with the block count, at 3 and 6 per block. Using a fixed two-state HMM, it checks that the enriched count is twice min(blocks, 5), and that the last identifier is the `_1300` tile of the last labelled chromosome.